The login guide test on a phone-sized window taps the register button and checks that the registration screen opens. It never checks that the button actually shows the word "Register". A missing or wrong label would still pass. The test should also confirm that the register control reads "Register" where it sits, so it covers what a user sees before tapping.

GuideTapsTest starts the guide activity with the w360dp-h640dp-xhdpi qualifiers and drains whatever the guide opened on its own. It then taps R.id.btn_login_register and asserts that the next started activity is RequestVerifyCodeUI with extra_request_type 0. Nothing in it looks at text. The settings and chat-setting tests getting the same treatment use RoomFrameworkUITest.shows(view, label) to check that a row reads its word before it is tapped, so I'll reuse that helper here instead of writing a TextView lookup of my own.

The label may not sit on the button view itself. It could be a sibling TextView, or the button may be a container, so I check the button's parent. That should find the word whichever way the layout puts it. I cast the parent to View, which assumes the button is attached in the hierarchy, and it must be after setup. I keep the view in a local so its parent is checked and the view itself is tapped. The intent assertions stay as they are, and the class comment should mention that the button reads its word.